PhraseFragment is tied too closely to the message screen. It reaches into MessageFragment for the "sending not allowed" and "user not found" dialogs. It also marks the phone number as unverified through the message repository. The message module is being restructured: those dialogs no longer live inside MessageFragment, and phone-verification state belongs to the phone-verification module. PhraseFragment has to follow these moves so it still builds and behaves as before. Users should see the same dialog once, not stacked, for each error. The phone number should still be marked unverified before verification is offered.

Today, when a phrase request comes back with Result.DONT_SEND_USER, the response handler builds a tag from the class name of MessageFragment.SendMessageNotAllowedDialogFragment. It asks the fragment manager whether a dialog with that tag already exists, and only if none does it shows a new instance. The NOT_FOUND_USER_DATA branch does the same with MessageFragment.NotFoundUserDialogFragment. In the branch that offers phone verification, it calls messageRepository.savePhoneNumberAuthenticated(false) and then showPhoneNumberVerificationDialog(context). All three pieces depend on the message screen's internals, and those internals are moving.

The dialogs now live as their own classes in the message package. So I import SendMessageNotAllowedDialogFragment and NotFoundUserDialogFragment directly and use them for both the tag and the instance. The tag is still derived from the class name, so within this fragment the duplicate check works exactly as before. The tag string itself changes, because the class's full name changes. Other screens that show the same dialog should derive their tag the same way. Otherwise a dialog from one screen would not block the same dialog from another. That still needs a look.

For the phone flag, the responsibility belongs to the verification module, so I call PhoneNumberVerificationRepository. Injecting it through the message Dagger component would need a binding that the message module probably does not offer. Constructing it inline with no arguments is the smallest step. I still need to confirm that this repository writes to the same storage that PhoneNumberVerificationFragment and other readers use. Otherwise the false flag would not be seen. The order stays the same: the flag is saved before the verification dialog opens. messageRepository probably remains in use elsewhere in this fragment, so I leave its field and injection alone.

A test should pin down four things. DONT_SEND_USER shows the not-allowed dialog once, and a second identical error does not stack another. NOT_FOUND_USER_DATA behaves the same way with its own dialog. Both branches return true. In the verification branch, the phone number is stored as not authenticated before the verification dialog appears.